Several Kotlin files import common types under short, meaningless aliases such as i_2 for the coroutines Flow and h_2 for RxJava's Flowable. In FreemiumCommentsDao this makes the return types of findLikedCommentIds and hasPostedComment hard to read. The types should appear under their real names so readers can tell at a glance which are coroutine flows and which are Rx streams.

FreemiumCommentsDao imports kotlinx.coroutines.flow.Flow as i_2 and io.reactivex.rxjava3.core.Flowable as h_2. Because of that, findLikedCommentIds appears to return i_2<List<String>> and hasPostedComment appears to return h_2<Boolean>. Nothing is wrong at runtime, since an alias only renames a type at compile time. The cost is in reading: this DAO mixes coroutine and Rx return types, and the opaque aliases hide which is which. The same pattern runs through the repository interfaces, the other DAOs and the services, with aliases such as b_2 for Completable, s_2 for Single and D_2 for DataSource. So I am cleaning them up together, not only in this file.

The fix is to import each type under its own name and write that name in the signatures. I am not touching the Room annotations, the queries or the choice of Flow versus Flowable. Callers see the same types, so no Room codegen or call sites change. I still need to check that no file already imports a different Flow or Flowable that would clash once the alias is gone. A clean compile is the test. The generated DAO implementations should compile unchanged.